The search highlighting code in SearchHighlighter is cluttered with null assertions on values that can never be null, such as the spans array and the string copy of the text. Strip that noise so the highlighting logic reads clearly, while keeping behaviour exactly the same.

Right now the highlighter builds a SpannableString from the EditText's text. It fetches the existing BackgroundColorSpan array with getSpans and turns the text into a string. After each of these it calls Intrinsics.checkExpressionValueIsNotNull with a message string. Neither call can return null: getSpans returns an array, possibly empty, and toString on a SpannableString returns a string. So the checks only add reading overhead and make the code look less trustworthy than it is. The same cleanup is under way elsewhere, where checks on getString, findViewById and SharedPreferences results are being dropped too.

I remove only those two expression checks and leave the span-stripping, the first = -1 handling and the empty-keyword guard as they are. Behaviour does not change. A test should confirm that highlighting still clears stale spans, marks every match, and does nothing for an empty keyword.